NotificationAccessResultListener implements ActivityResultCallback as a raw type, so its result arrives as Object and is cast by hand. It should declare the Boolean result type. The compiler can then check the callback against the launcher it is registered with, and type-aware callers get no raw-type warnings.

Today the class implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Boolean inside the body. It then calls booleanValue() and sends "on" or "off" with the name "notification_access" to an Analytics.Tracker. The cast hides the result type from the compiler, so a mismatch with the contract could only show up at run time as a ClassCastException. I'll parameterize the interface with Boolean and take a Boolean parameter directly, which drops the local cast. The tracking logic stays as it is.

A null result still throws on unboxing, as the existing comment warns, so I keep that comment. The registration site probably needs a look: with a real type, any launcher whose contract does not yield Boolean will now fail to compile. A test should check that true sends "on" and false sends "off" under "notification_access".